The media section feed screen has fallen out of step with the code it depends on. The section feed listener and the web view callback now live in the appbt packages. The video autoplay setting is read through a call rather than a property. The playhead-position stream now delivers a whole set of video positions at once instead of a single pair. On top of that, the mute/unmute handler should open the playlist for the feed's own current video, not for a value taken from the event. The screen needs to build and behave correctly against these APIs.

Today MediaSectionFeedFragment imports SectionFeedViewListener and WebViewCallback from the old app packages. It checks settingsVideoAutoplayUseCase.isVideoAutoplayEnabled as a property when deciding whether to enable the orientation listener. It treats each playhead emission as a pair of video id and duration, and in the mute/unmute observer it passes pair.first to rootView.navigateToPlaylist. Those types have moved or changed shape. The imports need to point at the appbt packages, and the autoplay check becomes isVideoAutoplayEnabled(). The orientation condition itself stays the same: it still requires a detectable orientation, a non-tablet device and autoplay on.

The mute/unmute event should not be where the video id comes from. The feed view now exposes the video it is currently playing, so I read rootView.videoId and navigate with that. A view that plays nothing reports an empty id. Its navigateToPlaylist is a no-op by default, so that case falls through harmlessly. The pair parameter is then unused, and that is fine for now.

observePlayheadPositionListLiveData now hands over a map of video id to position. I could pass the map straight into updateVideoPlayheadList. I prefer to walk its entries and call updateVideoPlayheadList with a one-entry map each time, because that keeps each call exactly the shape the view already receives. I have not checked that the view handles multi-entry maps the same way. An empty map simply produces no updates. I need to keep the closing braces right, since the forEach now sits inside the observer lambda.

Elsewhere, SectionFeedView gains the videoId, videoPlaybackPosition and navigateToPlaylist defaults this relies on. The podcast observer, still imported from the app package, takes the view model and root view. The other call sites of the moved listener and callback probably need the same import fix.

A test should pin down three things. A playhead emission with two entries should cause two single-entry updates with the right ids and positions. A mute/unmute emission should navigate using rootView.videoId whatever the event carries. The orientation listener should be enabled only on phones with autoplay turned on.